The nerd stats screen still reads device capabilities through the old HTP and NPU info types and the old repository status value. The rest of the app now describes HTP and Neuron support with the reworked capability types, and the accelerator resolver reads them. This screen has fallen out of step with those types. It should show HTP and MediaTek Neuron details from the same data the accelerator choice uses. Otherwise the diagnostics can claim Hexagon acceleration is available when the resolver decides it isn't, or the reverse. The existing rows and labels should stay.

Right now `NerdStatsViewModel` takes `repositoryHolder.repository.status`, casts it to `HtpInfo`, and builds the HTP rows from `archVersion`, `fp16Supported`, `fp16Blacklisted` and `hexagonSupported`. For Neuron it casts `repositoryHolder.config` to `ObservableState`, takes the `NeuronCapabilityDetector` out of it and treats the result of `detectCapabilities()` as `NpuInfo`. The detector now returns `app.neuron.NeuronCapabilities`. `DeviceCapabilityResolver` reads `repository.htpSpecs` as `HtpCapabilities` and unwraps the detector through `kotlin.Lazy`. So this view model depends on types and a repository value that no longer match what the rest of the code uses.

I'll switch the view model to `repository.htpSpecs` cast to `HtpCapabilities`, and unwrap the config through `Lazy`, as the resolver does. `HtpCapabilities` has no separate Hexagon flag. I'll derive the "Qualcomm Hexagon HTP hardware acceleration" row from `archVersion != null`, the same test the resolver uses before it picks the quantised QNN accelerator. That keeps the screen and the accelerator decision in agreement. A second stored flag could drift from that decision. There's also no `fp16Blacklisted` field, so the blacklist row would read `supportedSoc`. I still need to check what `supportedSoc` actually means. If it means "SoC is supported" rather than "FP16 is blacklisted", that row's value or label needs another look before this lands.

The edge cases mostly stay as they are. A null `htpSpecs` still gives the single "Not supported" acceleration row. A null `archVersion` still shows "Unknown" for the arch, and with this change it also marks Hexagon as not supported. The Neuron block still reads `neuronVersion` and keeps its null check. A test should cover four cases: specs with an arch version show Supported, specs without one show Unknown and Not supported, null specs produce the one fallback row, and a non-null `NeuronCapabilities` fills the Neuron rows from `neuronVersion`.